PowerUp still uses the old names for two shared types. It imports the list type from its former app.core location and declares its config fields with the plural GameConfigs2 name. The rest of the power-up code has moved to the consolidated names, ObjectList in the collections package and the GameConfig2 CSV config class. PowerUp needs to follow so it builds against the same types as its neighbours.

Right now PowerUp imports app.core.ObjectList and game.assets.GameConfigs2. It declares countsConfig and powerUpsConfig as GameConfigs2, and it builds each one lazily, behind a null check, from powerUpsCount.csv and powerUps.csv. Sibling classes such as GeniePowerUp, MagnetPowerUp and GorillaEnemy are converging on collections.ObjectList and game.assets.GameConfig2. PowerUp is left on names that will probably stop resolving once the old types go, so it has to move with them. It already extends Actor2, so the base class needs no change here.

The fix is a pure rename. I swap the two imports and retype both static fields and both constructor calls to GameConfig2. The CSV paths and the lazy-load guards in loadCountsConfig and loadPowerUpsConfig stay exactly as they are. I don't add a deprecated alias or typedef for GameConfigs2, because the other files are switching outright and one canonical config type is the goal. Callers that read PowerUp.countsConfig or PowerUp.powerUpsConfig with the old static type still need a look, along with any code that disposes these configs. I'll also check that GameConfig2 exposes the same lookup methods PowerUp uses further down. No behaviour should change. A test only needs to confirm that both loaders still build their config once and reuse it on a second call.